When a launcher dialog is open and the device rotates, the activity is recreated and the dialog is rebuilt, which loses its state or flickers. The screen should hold its current orientation while a launcher dialog is showing and turn freely again once the dialog is gone.

At the moment Workspace offers nothing that ties orientation to dialogs. It holds a reference to `launcher` and has overlay helpers such as `hideOverlay`, but a rotation while a dialog is up makes the system rebuild the activity and with it the dialog. The simplest fix is to pin the requested orientation on the activity. I read `getResources().getConfiguration().orientation` and map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and every other value to `SCREEN_ORIENTATION_PORTRAIT`. The release sets `SCREEN_ORIENTATION_UNSPECIFIED`. One edge case: reverse landscape or reverse portrait get locked to the normal variant, which may flip the screen once. This is a known limit that I accept here.

The dialog code in the launcher still needs a look. It has to call the lock when a dialog is shown and the unlock on every dismiss or cancel path. If it doesn't, the screen stays stuck. A Robolectric test should open a launcher dialog, check that the activity's requested orientation matches the current configuration, then dismiss the dialog and check that the orientation is unspecified again.